Across the app, screens signal "done, close up the stack" to their callers through a bare literal result code of 1. It is unclear what the number means, and it is easy to mistype. Callers and callees should use Android's named result code instead, with no change in behaviour.

In ActiveItemDetailActivity.onActivityResult, every branch tests resultCode == 1. For request code 100 it also calls setResult(1) and finish, which forwards the signal upward. For the sign-in request codes it resumes liking, joining or sharing. Several other activities use the same literal, both when returning a result and when checking one. Activity.RESULT_FIRST_USER has the value 1, so using it everywhere keeps the same integer and only makes the meaning readable.

I prefer the framework constant over a private constant in each class or a shared class, because every activity already inherits it. The other choice would add a name that all screens have to agree on. The change must be complete: any screen that still calls setResult(1) or checks for 1 keeps working, but the convention splits again, so the remaining files need a look. A test should check that the sign-in return still triggers doShare, joinAction and isPossibleToLike, and that request code 100 still unwinds.